Adding a new chain to an HD wallet leaves its token list empty. The coin that was just created never reaches the currency setup, so no currencies appear for it. Adding a chain to the default wallet also quietly strips that wallet of its default status. Token labels and stored chain types can follow the fragment's current chain rather than the chain being processed. After switching wallets, the BTC/ETH/TRX addresses from an earlier wallet can still be used when the new wallet lacks that coin. Each of these should act only on the chain and wallet actually in question.

Today, after a chain coin is created, the follow-up path registers the address for `mHdCoinBran` when it is set and then calls `getCurrencyList(coins, chainType)`. A coin that was just added by the creation routine is not in `coins`, so an empty list goes through and no currencies are built for it. That routine also never assigns `mHdCoinBran`. It stores the new `hdCoinBean` and registers its address, but the fragment field stays as it was. I will assign `mHdCoinBran = hdCoinBean` there. When `coins` is empty, I will hand `getCurrencyList` a one-element list holding that coin. When `coins` is not empty, it is passed through unchanged. The `!!` depends on the field having been set first, so I still need to check that this path only runs after the creation routine.

The same routine sets `mn.default = !HDDatabaseUtils.isHasDefaultMN()`. If `mn` is already the default, a default exists, so the wallet gets written back as not default. Keeping the intent of "becomes default only if none exists", I will OR it with the current flag. A default wallet stays the default, and a non-default wallet is promoted only when no default exists. I prefer this to special-casing the query, because it leaves `isHasDefaultMN` alone and fixes the case directly where the value is assigned.

In the two currency-building blocks, the symbol label, `bean.chainType`, the "31" contract substitution for USDT on chain type 1, and the currency name all read `this.chainType`. That is the fragment's field, while the code around them already compares against the `chainType` being worked on. When the two differ, for example while processing a chain other than the selected one, labels and stored chain types come out wrong. Switching those reads to the local `chainType` makes them agree with the filter `it.chainType == chainType`. The existing comment says the label follows the selected chain type; now it follows the one being processed.

The scan of non-contract `HDCoinBean` rows for the current `mn` fills `btcHdCoinBean`, `ethHdCoinBean` and `trxHdCoinBean`, and as the comment says, they are never cleared. So a wallet without, say, a TRX row keeps the previous wallet's TRX coin. I will null all three before the loop and update the comment. The ETH-preferred, BNB/MATIC-fallback logic inside the loop stays as it is. Anything reading these fields afterwards must now handle null for missing coins, and that probably needs a look.

Tests should pin four things. Creating a chain on an empty wallet yields currencies for that coin. Adding a chain to the default wallet keeps it default, and a new wallet becomes default only when none exists. Labels and the stored chain type follow the chain passed in, not the fragment's field. Scanning a wallet that lacks BTC or TRX after one that had them leaves those fields null.